In IssuedCommandResults, the method that records a locale key per device keeps its per-progress inner map in a local variable named `tempx`. That name says nothing about what the map holds and makes the method hard to follow. Give it a clear name, and change nothing about how the method behaves.

The method first makes sure `localKeyinfo` has an entry for `progressIdx`. It fetches that inner map into `tempx` and falls back to a new HashMap if the map is null. It then looks up or creates the `LocaleKeyModel` for `deviceId`, puts the model back, and stores the map under `progressIdx` again. The inner map is keyed by device id, so `deviceModels` describes it properly and `tempx` does not. This is a rename only. I'm leaving the null fallback and the re-put into `localKeyinfo` alone even though they look redundant after the `containsKey` guard, because removing them would mix a logic change into a readability fix.

All uses of the variable sit inside this one block, so nothing outside the method needs to change. Keeping the raw `new HashMap()` avoids touching anything beyond the name. No new test is needed. Existing behaviour should stay the same: one model per device per progress index, and an existing model is never overwritten.